The adapters under graphql3 import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides that these objects implement the plain Apollo interface, and it reads like a separate object-adapter type. They should reference Adapter by its real name, with behaviour unchanged.

Today UpdatePaymentIntentMethod_InputAdapter and its sibling enum, input and scalar adapters (AreaType_ResponseAdapter, URLAdapter, ErrorLogLevel_ResponseAdapter and others) all do the same thing. Each imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<T>. The alias adds no meaning. Apollo has its own object-adapter concept, so the name suggests a different type and makes the code harder to search and read. I drop the alias, import Adapter directly, and change each supertype to Adapter<T>.

This is purely a rename at the import site, so fromJson and toJson bodies stay as they are. Before removing the alias I need to check that no file also imports or defines another symbol named Adapter that would now clash. I also have to catch every file that uses the alias, including the ones I haven't opened yet, because any file that keeps ObjectAdapter stays as it is and the alias survives there. A compile of the module is the real check. Existing adapter round-trip tests should keep passing unchanged.